The rewarded video ad controller no longer matches the shared types and view-model contract that the rest of the SDK now uses. The web view client, the result receiver and the banner controller already expect the new result, ad-event and page-content types, and the new event names such as Present, Close, Reward and Error. Until this controller is brought in line, the module does not build, and its events will not reach the receiver's listener callbacks. Playback, tracking, reward and error behaviour must stay exactly as they are today.

Today the controller reports failures as `ApiResult.ApiFailure` values and emits events with the old suffixed names: `PresentEvent`, `CloseEvent`, `ErrorEvent`, `RewardEvent` and so on. It queues player commands as `ResultSource.UrlResource` through `addWeakListener`. It reads ad data through getters: `getVastAttributes()`, `getOrientation()`, `trackingUrls` and `getPlacement()`. It also satisfies `AdViewModel` with a `getPlacementId()` override and an `onHidden()` method. Everything around it has moved on. `AdWebViewClient` now expects `fetchAdData` to return `Result2<WebResponse>` and passes `Result2.Error.WebViewReceivedError` to `onError`. `EventResultReceiver` now matches on `AdEvent.Present`, `Close`, `Reward`, `Start` and `Error`, reading `getReward()` and `getUnderlying()`. Until this class follows, it cannot compile against the interface.

The need is a rename, not a behaviour change, so I keep every code path intact and only swap names. `ApiFailure` becomes `Result2.Error`, `ApiSuccess` becomes `Result2.Success`, and `ResultSource` becomes `Resource`. The event names lose their suffix. `TrackingEvent.ErrorEvent` becomes `TrackingEvent.Error`. The VAST data is read through properties: `vastAttributes.videoOrientation`, `vastAttributes.allTrackingEvents`, `vastAttributes.companions` and `placement`. I also considered type aliases or a thin adapter mapping old names to new ones. That would keep two vocabularies alive and hide the mismatch the receiver depends on, so I do not do it.

On the interface side, `AdViewModel` probably now declares `placementId` as a property, as `BannerController` also does. I turn the constructor parameter into `override val placementId` and drop the getter. The reward still reads that same `placementId`. `onHidden` becomes `reload`, and its body stays the same: it sets state to `Dismissed` and pushes `false` into `loadingState`. The name reads oddly for what it does, but the contract decides it, not this class. Command queuing moves from `addWeakListener` to `bindState` on `commandData`. I assume it keeps the same queue-a-URL semantics, but that still needs a look, because mute-before-play ordering in `setSize` relies on it.

The edge cases to preserve all come from the existing comments. `reportError` must still set `state` before emitting the event and calling the listener, so listeners reading state see the error. `fetchAdData` must still answer `Success` immediately for a known tracking URL, with ping failures reaching the listener asynchronously. It must return `UnhandledWebRequest(s)` for anything else. `onError` must still escalate only when the URL is non-blank and matches a tracking entry. The mute toggle must still do nothing while `mutedData` holds null. `destroy` must emit `UserReject` only while `Active`, then call pause. It must wrap any exception as `UncaughtException`. On `Complete`, the `Complete` event must still precede `Reward`, and the companion swap and CreativeView-only pings must stay the same.

Other code must be checked too. Anything else constructing this controller or reading its events needs the new names, and the `AdEvent`, `Result2`, `Resource` and `ObservableValue` definitions must actually expose what I call. The receiver maps `Present` to opened and `Close` to closed, which keeps `openPlacements` in step. So `setSize` must emit `Present` and `dismiss` must emit `Close`, or `isReady` drifts.

Tests should pin down several behaviours. `setSize` emits `Present` and then queues the mute command matching `playerConfig.muted` before play. `handleEvent(Complete)` emits `Complete` and then `Reward`, carrying the reward value, name and `placementId`. `fetchAdData` returns `Success` for a tracking URL and `UnhandledWebRequest` otherwise. `onLoaded` leaves the state as `Error(AdNotReady)` and loading false. `onClosed` does the same with `PreloadEmpty`. A `TrackingEvent.Error` produces `VastError`. `destroy` while `Active` emits `UserReject`.